When a share from the circle feed finishes, the follow-up work that records share points is started through a dedicated callable object passed straight to `launch`, which is hard to read and maintain. It should be an ordinary suspend call with unchanged behaviour, still tied to the fragment's lifecycle.

Today `ShareResultListener`, in its fragment branch, builds a `SharePointCoroutine2(frag, item, mc)` and hands it to `frag.lifecycleScope.launch` as the `block` argument. So that type must itself act as the coroutine body. The name says little, and keeping the work in an object makes its flow harder to follow than a normal function would. I'll express the same work as a suspend function, `sharePoint`, in the circle package. I'll call it inside a plain `launch { }` lambda on the fragment's `lifecycleScope`. Renaming the class would leave the awkward shape in place, so I'm not doing that.

Because the launch stays on `frag.lifecycleScope`, the work is still cancelled when that lifecycle is destroyed, as the existing comment says. The import changes to the new function. Any other users of `SharePointCoroutine2` still need a look so they can move over before the class goes away. A test should check that a successful share in this branch runs `sharePoint` once with the same fragment, item and `mc`, and that the job is cancelled once the fragment's lifecycle ends.